The favourites screen (Fav_page), with its Films, Theatres and News tabs, has no Robolectric tests. A regression in any tab could ship without being noticed. I want tests for each tab, so the base test class needs a way to open Fav_page on a chosen tab and get at that tab's fragment.

ShowBase already builds a show-times activity, sets `a` and `list`, picks a district and idles the main looper. Its helpers such as group and child probably work from those fields. Fav_page hosts its tabs as support fragments behind a TabLayout with id fav_tabs. To test Fav_film, Fav_theatre or Fav_news, each test has to reach the fragment instance and its fields (lv, Films, push_list). Repeating the build-select-find steps in three test classes would be wasteful, so I'm adding one generic helper to ShowBase. It takes the tab index and the fragment class, builds Fav_page, assigns it to `a` so nextStarted keeps working, selects the tab, and idles the looper.

Then it walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. A pager may create neighbouring fragments, so matching on type is more robust than matching on position. If no fragment matches, it throws an AssertionError so the failure is clear. Tests should use this helper to check each tab's rows, the empty view and the click-throughs.